Three problems show up in the group detail screen. First, the manager-page flag stays true after moving from a group I manage to one where I have no role, because only the manager roles ever write it. Second, when a new page of posts loads, the list is refreshed over the wrong range instead of being told that rows were appended, so appended rows can animate or bind incorrectly. Third, the add-member and edit-avatar controls get hidden while processing other members, even though I, the current user, am a manager. All three should behave correctly.

Right now the role handling writes `KEY_MANAGER_PAGE` as true for `typeManager` 0 or 1. For -1 (no role found) or any other value it writes nothing, and its comment says so on purpose. The cached value therefore carries over from whatever group was opened before. I want every role check to set the flag. Any value other than 0 and 1 should write false, and the comment needs to say so. I should probably look at who reads `KEY_MANAGER_PAGE` to confirm that a reset on every pass causes no trouble.

In the paging branch, after the new feed items are appended, the code calls `notifyItemRangeChanged(feedSize, items.size)`. That is wrong twice over. The rows are new, not changed, and the second argument is a count, not an end index. I'll record `items.size` before appending anything, including the optional `infoEvent`. Then I'll call `notifyItemRangeInserted(insertStart, items.size - insertStart)`. Capturing the start myself works better than reusing `feedSize`, because I can't be sure `feedSize` matches the list length at that point. The empty-data branch that adds `NoData` stays the same.

`applyMemberRole` runs once per member. For the current user with role 1 it shows the controls and returns. For any other member it hides `lnAdd` (GONE) and makes `lnEditAvatarGroup` INVISIBLE. This means the controls end up hidden when a later member is processed after the manager's own entry. I'll hide them in that case only when `groupData?.members` contains no entry whose `UserID` matches `KEY_SISAPID`, compared in lowercase. A null member list is treated as "no entry", so the controls still get hidden. I'm choosing this over tracking an is-manager variable across calls because it needs no extra state and doesn't depend on the order of processing. The current user with a non-manager role still falls into the earlier branch, and I'll update the KDoc to match.

Tests should check three things. The manager flag becomes false after opening a group with `typeManager` -1. A second page load reports an insertion at the previous size with the right count. And the controls stay visible for a manager regardless of the order members are processed in.